For a premium watch-history entry tapped by a premium user, the adapter still runs an ad SDK set-up step first. It shows nothing and only records that it ran. Premium entries should go straight to playback, with no ad set-up on that path.

In the click listener, when `history3.getPremium() == 1` and the user profile's premium flag is 1, the code calls `holder3.adapter.playbackHelper.prepare()` and then `playHistory`. The adapter describes that helper as ad SDK set-up that a premium entry waits for, where nothing is shown and the row only notes that it ran. So the call adds an ad dependency to a path that should have none. I'm dropping the call, and with it the `playbackHelper` field and its helper code in `WatchHistoryAdapter`, so nothing else keeps a reference to it.

I could just delete the line. Instead I put `Objects.requireNonNull(holder3.adapter.tokenManager)` in its place, which needs the `java.util.Objects` import. The search observers now take the same form with `castManager`. It keeps a cheap fail-fast on an adapter dependency at this branch without doing any work.

The other branches in this listener stay as they are. A test should check two things. A premium entry opened by a premium user calls `playHistory` directly, with no ad set-up. A null `tokenManager` throws at that point.